The Admob ad wrappers are full of small pieces of noise that make them harder to read. There are temporary variables used only once, declare-then-assign pairs, redundant `ClassName.this.` qualifiers on calls to their own methods, and doubled parentheses. This is a tidy-up with no change in behavior, so the ad code is easier to maintain.

In the banner ad's load path, the test-device loop copies each entry into a local `cur` before passing it to `builder.addTestDevice`. The code then calls `AdmobBannerAd.this.onStartLoading()` even though it is not inside an inner class, so the qualifier adds nothing. In the destroy path, `ViewParent p` is declared as null and assigned on the next line. I can pass `testDevices[i]` directly, call `onStartLoading()` unqualified, and initialise `p` from `mAdView.getParent()` where it is declared. None of this changes the order of calls, the null check on the parent, or the logging.

The same patterns appear in the interstitial and video ad classes, and in the platform's rewarded-video listener. The listener has `containsKey((mCurrentVideoId))` with doubled parentheses, so I'll clean those up together. I'll keep `AdmobPlatform.this` where it sits inside an anonymous listener, because the qualifier can matter there. Since behavior is unchanged, the existing load and show flows should behave exactly as before. No new tests are needed beyond confirming the build still compiles.